The chart drawing code is cluttered with explicit casts that probably do nothing, such as casting the phone-layout ratio width before setting the diagram text size. I want them gone so the code reads cleanly, with text sizes and label positions unchanged on phone and TV.

Both ChartView setup paths set the diagram text size in two ways. On TV they use getTVRatioWidthInt. Otherwise they cast UICalculator.getRatioWidth(context, 14) to int before passing it to setDiagramTextSize. I want to drop that cast, but first I must check the real return type of getRatioWidth and the parameter type of setDiagramTextSize. If getRatioWidth returns an integral value, or the setter would truncate anyway, removing the cast changes nothing. If both work with float, the phone text size would stop being truncated and could become fractional, which is a real behaviour change and not a cleanup.

The same cleanup covers ChartPainter. It removes the (float) on the unit multiples passed to ByteCodec.drawText and the (double) in drawColoredBars. The drawColoredBars case needs the most care. If valueRange.max and valueRange.min are integers, dropping the cast turns the division into integer division and breaks the bar scaling, so I still need to confirm their types. A test should pin down that the phone diagram text size and the drawColoredBars unit come out the same as before for sample inputs.